The cell section of the telemetry JSON writes cid, lac, mcc and the other integer fields as numbers even when they were never set. They then show up holding the default error code value, and consumers read it as a real cell ID or area code. Unset integer fields should appear as JSON null, just as unset double fields already do.

Today `nullify` maps a Java null to `JSONObject.NULL` so the key survives, since org.json drops a key put with a plain null. It also maps a value to NULL, but only when the value is a `Double` equal to `TUException.getDefaultErrorCode()`. The cell block passes int getters such as `getCid()` and `getLac()` through `nullify`. These are boxed to `Integer`, fail the `instanceof Double` test, and are written out unchanged. The class comment says numeric fields start at the error code, so every unset int field leaks that sentinel value into the JSON. The inline comment in the cell block even states this gap outright.

I am widening the check to accept `Double` or `Integer`, casting to `Number` and comparing `doubleValue()` against the default code. That way one comparison covers both, and it works whatever numeric type `getDefaultErrorCode()` returns. I am not including Long or Float, because none of the fields are probably those types, and treating all Numbers would be wider than needed. I also have to update the class Javadoc, the `nullify` Javadoc and the cell comment. A test should set an int field to the default error code and assert that the key is present with JSON null. It should also check that a normal int value, including 0, stays a number.